The ping view model is hard to read and hard to use from the UI. Its live data updates go through a method whose short name says nothing. Its timeout and interval fields give no unit. The app-paths lookup relies on an unclear accessor. Screens that want to watch the ping output or the running state have no public way to reach them. I want the output and running state exposed to observers, with clear names for the updates and the ping settings, and no change in how ping behaves.

Today PingViewModel builds a PingProcess for the current entry in PACKET_SIZES. It sets the host, a timeout of 10, quiet mode, a count of 3 and an interval of 0.0. It ends the run by calling runningLiveData.k(false), and readOutput appends new text to outputLiveData with the same k call. The name k does not say whether the value is set right away or posted to the main thread. Since these updates probably come from a background worker, I will call postValue on both, which says what happens. Nothing outside the class can observe outputLiveData or runningLiveData, so I am adding a plain public getter for each, the same way HostListViewModel exposes its live data.

The PingProcess fields become timeoutSeconds and intervalSeconds, so the unit is visible where the values are set. The values stay at 10 and 0.0, and the count stays 3. The constructor still wraps the app-paths lookup in Objects.requireNonNull with the same message, but it calls the component's getAppPaths. That rename has to exist on the component, and every other use of the old PingProcess field names needs a look so it compiles against the new ones. The empty-host and packet-size checks stay as they are.

A test should check that the built process has timeoutSeconds 10, intervalSeconds 0.0, count 3 and the packet size taken from PACKET_SIZES. It should check that the running state is posted as false once the loop ends, and that non-empty output is added to the existing text through the public getter.